Code that loads a remote image into an image view widget expects a method named loadImage that takes a URL, an event logger and a success callback. The widget interface only offers this as loadImageUrl, so those callers fail. Make the name work with the same behaviour.

IImageViewWidget already has a default loadImageUrl(String, EventLogger, SuccessCallback<Boolean>) that just passes through to loadImageFromSource. Some callers probably use loadImage for the same operation, and nothing on the interface matches that signature, so they don't compile. The other changes in this set add name aliases the same way: Localizer.resolve wraps localize, and ChallengeNotifier.show wraps setDeepLinkInfo. So I'll add a default loadImage with the same three parameters that also passes through to loadImageFromSource. I won't rename loadImageUrl, because existing callers still use it.

One thing needs care. The interface already has an overload loadImage(name, size), which setImageResource calls. The new overload takes (String, EventLogger, SuccessCallback) instead, so the arity is different and the two calls stay unambiguous. Implementing classes that already define a three-argument loadImage with a matching signature would now override the default, so those still need a look. A test should check that loadImage and loadImageUrl send the same URL, logger and callback to loadImageFromSource.